Annotations are formatted inconsistently across our fragments and activities. Injected fields and overridden methods put `@Inject` and `@Override` on their own line, which roughly doubles the height of field blocks and conflicts with the compact style used elsewhere. We want simple marker annotations on the same line as the declaration they mark, across the codebase, with no change in behaviour, so that files read uniformly and diffs stay small.

Right now AbsSearchFragment declares routeApi, companyApi, sharedPreferenceAPI, inventory and microsite with `@Inject` on a separate line above each one. onCreateView and onViewCreated do the same with `@Override`. The same pattern shows up in AbsContactUsFragment, AbsCheckoutFragment, LrStatusFragment, FullTruckFragment, HireFragment, AbsBookingInfoActivity, AbsGalleryActivity and others. There is no functional problem. This is purely a style decision, so I'll apply it mechanically and leave all semantics alone.

The choice is to inline single marker annotations rather than reflow whole files with a formatter. That keeps the edit limited to annotation placement. Where a field carries a qualifier, as with `@Inject @Named("agentId") int agentId`, I keep both annotations on one line and leave the declaration on the next, because that keeps the line readable. Signatures like onCreateView become long once `@Override` is prefixed. I still keep them on a single line so they match across files, which probably means a wider line limit in any formatter config, and that still needs a look. Nothing here can be tested at runtime. The check is that the build compiles and Dagger injection still generates, since visibility and modifiers stay exactly as they are.